Loading the gateways file fails when an address and its port are separated by more than one whitespace character, such as a space followed by a tab. Hand-edited files often look like that. Any run of spaces or tabs should work as the separator.

In getGatewayIPAddresses, each non-empty line is trimmed and split on a single whitespace character. The first token is the address, and a second token, if present, is parsed as the port. Otherwise the port stays at 5500. When the separator is a space followed by a tab, the split produces an empty token between them. Then lineTokens[1] is "", and Integer.parseInt throws instead of reading the port. The fix is to split on one or more whitespace characters. Trimming already removes whitespace at the ends, so no leading empty token can appear.

The existing test for a missing port and a blank line ending the file is the natural place to check this. I'll change its first line to use a space plus a tab before 6000. The expected list stays the same: port 6000, then the default 5500, with the entry after the blank line ignored.